The crop presenter property on the base view is spelled with a first letter that looks like a Latin "c" but is a different character. Searching for or typing `cropPresenter` doesn't find it, which is confusing. Every reference should use a plain ASCII name.

In StickerController, two places reach the crop view through `baseView?.сropPresenter?.photoCropView?.cropView`. The first builds `photoCropApp` from the crop rect. The second builds `srcFinal` while drawing. The "с" in that name is a Cyrillic letter rather than the Latin "c". The code compiles because the declaration uses the same character. The problem is that anyone typing `cropPresenter` gets an unresolved reference, and text search misses every usage. I want one consistent ASCII name: `cropPresenter`.

A rename only works if it is complete. The property declaration on the base view type must change too. So must every other caller: the double-exposure view and apply code, BackgroundController, BackgroundPresenter, StickerPresenter, CropPresenter and both ImageViewState classes, plus any files I haven't opened yet. A project-wide search for the Cyrillic spelling should come back empty afterwards. Behaviour is unchanged, because the safe-call chains stay the same. The real check is that the build succeeds with no leftover references to the old spelling.